The scoring code around the bike is hard to follow because its names say nothing about what they do. The bike's score keeper is called a "listener", and the calls made on it are named purchase, combinedScore and close, even though they pay out a finished trick, return an amount that pulls the front wheel down, and react to a crash. The score keeper's own fields and the helpers it uses are just as opaque. Scoring should read in terms of tricks, wheelies, flips and combos, with gameplay and scores left exactly as they are now.

Today BikeGame holds its Tally in a public field called listener. It calls start on it from reset(). In the trick animation, when the last step is reached, it calls purchase(actionId) if that frame's value is 1, and trigger(actionId) otherwise. It calls finish() when the animation unwinds back to step -1, stop() when a trick is cut short, close() on a crash, and tick() every physics step. It also reads combinedScore() and, when the result is positive and the front wheel is off the ground, scales the slope at the front wheel by that value and subtracts it from the wheel's position. update() ranks listener.total at the finish and passes the listener to Game.showMessage.

None of those names tell a reader what is going on. "listener" suggests an observer interface with several implementations, but there is only one concrete score keeper. "purchase" sounds like a shop, and "close" sounds like releasing a resource rather than handling a crash. "combinedScore" hides the fact that its result is used as a force on the front wheel. Inside Tally the problem gets worse: timerA and timerB, stageA and stageB, history, events and eventSum, pendingCost, and activeF and activeE. To understand a scoring rule you have to work out what each of these means first.

I'm going to rename rather than add comments or a wrapper. Comments drift away from the code, and a wrapper would add another layer over a class that already has a single caller. The field becomes tally. The calls become payTrick, wheeliePull and crash, and the Tally internals get names for what they track: wheelie and nose-wheelie time, backflip and frontflip counts, combo count and points, unbanked points, front and rear touching, and orientations. The same cleanup applies to the helpers in Game that feed scoring. baseCosts becomes trickPoints, lowLimit and highLimit become zoneStart and zoneEnd, stageIconA and stageIconB become backflipName and frontflipName, sync becomes releasePopup, and lesser becomes min. Game.spriteId only returned text(i), so Tally's trigger can call Game.text directly. Game.combine only returned a + b, so it can go once nothing calls it.

Behaviour must not move at all. Every branch in BikeGame stays as it is: the frame-value check that picks payTrick over trigger, the positivity test before the wheel pull, and the rank switch with its message ids. Only the receiver's name changes. The tricky part is making sure each renamed Tally method really is the old one under a new name, and that no call is accidentally swapped. I also need to check that combine, spriteId and the old Game names have no other callers left anywhere in the project before removing or renaming them.

The field is public, so anything outside BikeGame that reads listener has to follow. Game's level-restart check reads player.listener.total and needs updating. LevelTest reads bike.listener.total and bike.listener.progress in several places. Other callers probably exist in files I haven't gone through yet, so I'll search for "listener" and every old Tally method name across the whole project.

For tests, the existing LevelTest assertions are exactly what should stay pinned after the rename. A trick on take-off scores at least 150, and a crash drops the total to 0. A run that reaches the finish with too few points gets rank 0 and restarts the same level. Points are not scored outside the zone, and progress eventually becomes positive. If all of these still pass against the tally field, then the scoring, crash handling and zone gating have survived the refactor unchanged.